The hotkey settings screen picks its sub-screens with bare numbers (4099 for panic, 4100 for camera, 4101 for a single hotkey slot) placed in the "subfragment" bundle entry. Scenario, schedule, contact, camera and main-screen code do the same with their own numbers. Nobody can tell which screen a number opens without hunting down the dispatcher, and a typo sends the user to the wrong page with no warning. These navigation values should be readable named values that all callers share, while every screen still opens exactly where it does now.

Right now BottomSettingHotkeyFragment builds a Bundle and puts a literal int under "subfragment" before it hands the bundle to subFragmentListener.subFragmentBundle. The panic button uses 4099 and the camera button uses 4100. Both the per-slot click handler and the long-press path that uses zoneInfoMapIndex use 4101 for a hotkey slot. The trouble is that these numbers carry no meaning at the call site, and the same habit runs through the scenarios, schedules, contacts, camera and main fragments. Some of those even have comments that explain a number like 4130 or 152.

I plan to use named constants in the existing Keys class under valrario.abus.com.valrario.system: VALUE_TO_HOTKEYS_PANIC, VALUE_TO_HOTKEYS_CAMERA and VALUE_TO_HOTKEYS_HOTKEY here, plus the matching names for the other screens. Each fragment imports Keys. Another option would be a private constant in each fragment, but the receiver that switches on "subfragment" has to agree on the values, so one shared holder avoids drifting copies. The "index" key and the "mode" value stay as they are for now, so this is purely a readability change with no change in behaviour.

The main risk is a constant whose value differs from the literal it replaces. Each Keys constant must equal the old number exactly: 4099, 4100, 4101, and 4101 again for both hotkey paths. I also need to look at whether the dispatcher that reads "subfragment" still uses literals and should switch to the same names. A test should check that each hotkey click puts the expected constant into the bundle and that the constants keep their old numeric values.